Address DTO accessors and the app-wide logger are being renamed, and call sites need to follow. Point access should go through the geo-point accessor, and logging through the logger's own shared instance rather than the analytics holder. Until every caller moves over, the build breaks and the naming stays inconsistent. Behaviour should stay exactly as it is.

In this dispatcher, the organization POI is built from dtoA.getPoint(). The personal-state error path logs through AnalyticsHolder.logger.error. The shortcut click takes AnalyticsHolder.logger, tags it "SHORTCUTS_CLICK" and calls debug("openDecodedAddress %s", ...). The address type now exposes getGeoPoint() instead of getPoint(), and the shared logger is reached as Logger.instance. So each of those three sites needs a one-line retarget, with no change to the logic around it. I am not adding a compatibility alias that keeps the old names alive. Alongside this, the same edit is going into the order summary, share-location, route and shuttle dispatchers, the web-view callback and order polling. The route dispatcher also picks up getFullName and getPrimaryUri. Every other remaining caller of the old names still needs a project-wide check.

Order matters in the error branch. Progress emits first, then the error is logged, then the zone is re-emitted. That sequence stays as it is. Logger.instance has to be type-compatible with the Logger2 local in the click path. That probably holds, but it needs a look. Compilation is the main gate. A test could assert that the POI takes the same coordinates as the DTO's geo point, and that the error branch still emits progress and then the payload zone.